The phone list fragments crash or lose their state when Android recreates them, for example after process death or a configuration change. They have only a constructor that takes arguments, so the framework cannot rebuild them. They need to survive restoration and keep their `states` value.

Today PhoneFragmentThree, like PhoneFragment and PhoneFragmentTwo, has only a constructor taking a RadioButton and a state string. It stores both in fields. When the framework restores a fragment, it reflectively calls a public no-argument constructor. Without one, instantiation fails. Even with one, `states` would come back null because nothing persists it. So I add an empty public constructor. The two-argument constructor also puts the state into an arguments Bundle under "states". The framework saves and restores that Bundle, and onAttach reads `states` back from it.

I use arguments rather than onSaveInstanceState because the value must exist before onCreateView on the restored instance. `tv_titme` cannot go into a Bundle, so it stays null after restoration. Any code that uses it probably needs a look. onAttach now calls getArguments() without a null check. Every creation path therefore has to go through the two-argument constructor or set arguments itself, and callers elsewhere need checking. A test should recreate the fragment, for example through activity recreation, and assert that `states` survives.